Several message classes each carry their own copy of getAllFields, which reparses the message's bytes through DynamicMessage and wraps the checked exception. These copies should all go through one shared routine, so the logic is kept and fixed in a single place.

Today getAllFields in CompanyProto's companyDetails message, and the same method in the other protos (AuthProto claims and userProfile, DiscountProto, FeedProto, TokenProto), does the same thing each time. It serialises the message with toByteString, parses that back with DynamicMessage.parseFrom against the message's descriptor, returns the map from getAllFields, and turns InvalidProtocolBufferException into IllegalStateException. The bytes are used because the builder lacks the accessors the table looks up. With this many copies, a fix to one is easy to miss in the others.

I'll add one static helper, RpcMessages.fieldsOf(descriptor, message), in rpc.messages, and have every getAllFields call it. Classes outside that package will use the fully qualified name. The helper should keep the same result, and the exception handling probably moves into it. The DynamicMessage import then goes away in each file, but InvalidProtocolBufferException stays imported because other code may still use it. A test should check that fieldsOf returns the same field map as the old reparse, both for a message with fields set and for an empty one.